On the suspension request form, choosing suspension reason code 11, 12 or 13 should hide the position and organization working name fields, but they still appear. Those fields do not apply to these codes, so showing them misleads users into filling in irrelevant data.

In SuspensionFormUpdateLambda, an earlier block hides tvOrganizationWorkingName and etOrganizationWorkingName under some condition, probably including codes 11, 12 and 13. A second check runs after it. For "08" that check hides tvPosition, etPosition and the organization fields. For every other code, its plain else makes them all visible again. So the final visibility depends only on whether the code is "08", and any hiding done earlier for 11, 12 or 13 is undone.

I could reorder the blocks or merge them into a single when. The smallest fix is to narrow the else so it re-shows the fields only when the code is not "11", "12" or "13". The earlier block then decides what those codes show. I still need to check that the earlier block also hides the position fields for those codes, because this change only stops them from being re-shown. The comment must describe the new behaviour. A test should select 08, then 11, 12 and 13, then some other code, and assert the visibility of all four views for each.